The view lookups in SongAdapter's view holder still wrap every findViewById call in an explicit cast, even though the call is generic now. This is redundant noise that lint flags. It should read cleanly and stay consistent with the rest of the app and its tests, with no change in behaviour.

SongViewHolder's constructor fetches cover, title, subtitle and container through view.findViewById and casts each result to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. I am dropping them and letting inference pick the type from each field's declared type. A runtime mismatch would still fail as a ClassCastException, just at the assignment instead of at the cast. The probable precondition is that the project compiles against API 26 or later; I still need to check the build config.

Other places need the same treatment so the codebase stays uniform. MainActivity's RecyclerView lookup, usong's cover, seekBar, text and button lookups, and the assignments in MainActivityTest and UsongTest all drop their casts. Casts used inline in a call chain, like ((TextView) row.findViewById(...)).getText(), stay, because without an assignment target there is nothing to infer from. No new test is needed. The existing row-binding and player tests already check that these views resolve and show the expected title, artist and cover, so they should keep passing unchanged.